The chat screen and its neighbours call shared helpers through a mix of inconsistent names. The alert dialog helper alone is reached as showDlg, showMessageDlg, showDialog or show, depending on the caller, and the same word means different call shapes in different places. The project is settling on one name per helper. The chat screen needs to follow the agreed names for opening a chat, the @-member picker, the alert, dialogue and check-in red-paper dialogs, and the teacher region lookup. It must still build and behave exactly as it does now.

The chat screen does several things through shared helpers. When it opens, it calls ChatOperation.onChatOpened. In a group chat, typing a single '@' launches AtMemberListActivity.startForResult with request code 1001. A course share that needs confirmation goes through SDAlertDlg.showMessageDlg, which takes just a message. The one-time note-draft hint uses SDAlertDlg.showDlg, which takes a title and a message. The dialogue hint opens StartDialogueDialog.show, and the check-in red paper opens CheckInRedPaperDialog.show. The official FAQ click reads ServerAccountProfile.getRegionCode, falls back to 0 when there is no profile, and appends the result to the FAQ suffix. None of this logic is wrong. The problem is only that these names no longer match the ones the rest of the codebase is converging on.

The alert dialog is the part that needs the most care. Elsewhere, GroupInfoFooter calls SDAlertDlg.show with a single message and moves to showMessage. CheckInShareRecordActivity moves from showDlg to showMessage. PodcastEditActivity, which passes a title and a message, moves from showDialog to show. So the agreed pattern is showMessage for the message-only form and show for the title-plus-message form. Here, the course-share confirmation becomes showMessage and the note-draft hint becomes show. The catch is that show used to be the message-only entry point in GroupInfoFooter. I need to confirm that no leftover show(String, Activity, callback) overload survives. Otherwise an unmigrated caller would still compile against a meaning that has since changed. The note-draft call site already holds on to the returned dialog, so the return type of show has to stay an SDAlertDlg.

The other renames are mechanical. ChatOperation.onChatOpened becomes openSingleChat. AtMemberListActivity.startForResult becomes start, with the same activity, chat id and request code 1001, because the result handling keyed on 1001 must keep matching. StartDialogueDialog.show and CheckInRedPaperDialog.show both become showDialog, with the same arguments. The region lookup becomes getTeacherRegion. I still need to check that this method returns the same value getRegionCode did, since it goes straight into the FAQ URL. The fallback of 0 when there is no profile stays as it is.

I could keep the old names as thin aliases and leave this screen alone. But the point is to have one name per helper, and aliases for show in particular would bring back exactly the overload ambiguity described above. Changing the call sites is the cleaner route. Any other caller of these helpers that is still on the old names has to move in the same pass, so I will search the project for each old name before the helper classes drop them.

Behaviour is what a test should hold fixed. Opening a chat should still run the open hook before the note-draft flag is read. A single '@' typed in a group chat should launch the member picker with request code 1001, and should do nothing in a single chat. With the confirm extra set, the course share should be sent only after the dialog is accepted. The note-draft dialog should appear once and then never again. The FAQ click should navigate to the suffix followed by the teacher region, or by 0 when there is no profile.